The adapter behind the saved-videos list still uses names carried over from an SMS list. The constructor parameter is `smsHolders`, the row object is `smsDobj`, and the info text view is held in `textNumber`. Every row is really a recorded video with a name, an info line, a file path used for the thumbnail, and a selected flag. These names mislead anyone reading or changing the list code. The sibling screens have the same kind of problem with their names. The list should be renamed to match what it shows, and its behaviour must stay exactly the same.

In getView, the adapter inflates or reuses a row and takes the RootDataobj at the position. It sets the name text. When the info string, after trimming, is empty, it hides the info view with GONE; otherwise it makes the view VISIBLE and sets its text. Then it decodes a MINI_KIND thumbnail from the object's url on the calling thread and shows the checkbox only when isSelected is true. None of this has to do with SMS, yet the names are `smsHolders`, `smsDobj` and `textNumber`. There is also a `fileLoc` local that only copies `smsDobj.url` before being passed to createVideoThumbnail.

I'll rename the parameter to `videos`, the row object to `video` and the view to `textInfo`, which matches its id textView_info. I'll pass `video.url` straight into createVideoThumbnail and drop the extra local. I'm leaving the class name SmsListAdepter and its spelling alone. Renaming the class would also mean changing the file and every caller, and this pass is only about local names that cause no outside breakage. The comments about the GONE/VISIBLE branches and the per-call thumbnail decode stay as they are, because the behaviour is unchanged. Both branches of the info check must still be there, so a reused row that was hidden earlier comes back.

The same kind of cleanup goes with this in MusicList (the audio cursor and list view fields, and the click listener), GalleryListActivity's onItemClick parameters, GalleryListImageActivity's selected-folder field, ScreenCaptureLibrary's list and bitmap locals, and TutorialActivity's onCreate parameter. None of them should change any logic. No existing test outside these packages can tell the difference, since only private, package-private or local names change. The main check is that the project compiles and that a reused row still hides and then shows the info line correctly.